Several screens call the shared file helper under names it does not provide: handleIntent, runIfNotNull, withArguments, withBundle and withBitmap for the null-guarded call; getFormat for a file's extension; namePrefix, getFileNamePrefix and generateScanName for a new timestamped file name; and getOutputDir for the export folder. Those calls do not resolve today. They should work from both Java and Kotlin and behave exactly like the existing helpers, so that no screen drifts to its own version of the logic.

FileUtils already has the real implementations. ifNotNull runs the block only when the value is non-null. getExtension returns the file's extension lowercased with Locale.ROOT. createFileName formats the current time as yyyyMMdd_HHmmss_SSS with Locale.US. getExportDirectory returns the "export" folder under filesDir and calls mkdirs on it. The problem is that callers reach for other names. Some calls do get moved to the canonical name; TranslateActivity, for example, switches from handleIntent to ifNotNull. Probably more call sites use the other names than I want to touch in one pass, and they are spread across Java and Kotlin files.

So I am adding thin delegating aliases rather than copying the logic, and each alias forwards to the canonical function. Every alias needs @JvmStatic so Java code can keep calling FileUtils.name(...) statically. The null-guard aliases keep the same generic T and (T) -> Unit signature, so a Java caller passing a Function1<Intent, Unit> or a Function1<Bitmap, Unit> still type-checks. There are a few edge cases. Each name-prefix alias produces a fresh timestamp on every call, exactly as createFileName does, so two quick calls can still return the same name.

The other call sites still need a look so each one resolves to the intended alias. A test should pin down the following. Every null-guard alias skips its block for null and runs it once with the value otherwise. getFormat matches getExtension, including for an uppercase extension. The three prefix aliases match the timestamp pattern. getOutputDir returns the same existing directory as getExportDirectory.